Cable-group and related fragments cast view-binding fields to Spinner (and similar types) wherever they pass them on or read them, even though the bindings already provide those types. The redundant casts clutter the code and draw compiler warnings; they should go, with no change in behaviour.

In the IEC cable-group fragment, binding!!.tipoCavoSpinner is cast to Spinner twice: once when its labels, built from each cable's labelId in array order, go to ViewUtils.setSpinnerItems, and once for ViewUtils.setSpinnerCallback. The binding probably already types that view as a Spinner, so the cast does nothing but add noise and a "no cast needed" warning. The same pattern appears in the CEI, NEC and CEC cable fragments and in the short-circuit protection fragments, so I'll drop the casts there as well. That keeps the cleanup consistent instead of fixing only one spot.

I'll remove each cast rather than suppress the warning. It is a pure no-op when the declared type already matches. The one risk is a layout that declares the view as something other than a Spinner; the build would fail in that case, and that still needs a look. No behaviour changes. The spinner's position still maps to cavi[i], and the callback still fills the section spinner. So the existing tests, or a build plus a quick check of the spinner, are enough.